A correlated EXISTS whose inner query is a join over tables from both sources can give wrong results. EXISTS stops the inner query at its first row, and the inner query is then run again for the next outer row. The restarted hash join seems to carry state over from the stopped run, so stale matches can leak into the next outer row's answer. Queries such as "parts that have a lineitem from some supplier" must match the reference database for every outer row.

In DynamicHashJoin, the reset path clears clearedHashTable, joinComplete and probeInputFinished. It leaves processingProbe and the matches list alone. When a run finishes normally this probably goes unnoticed, because the last probe row's matches are used up. EXISTS is different: it takes one row and stops the inner query, so the join can be stopped partway through emitting a probe row's matches. When the correlated subquery runs again for the next outer row, the operator still thinks it is in the middle of a probe and returns the leftover matches, which belong to the previous outer row. The fix is to set processingProbe to false and clear matches in the same reset, with a comment saying an early stop may leave them behind. Clearing them once at reset time covers every caller that stops early. Handling it inside the EXISTS evaluation would not do that.

In SubqueryTest's exists test I'm adding a case: PART correlated against an inner LINEITEM, SUPPLIER join on l_partkey = p_partkey and s_suppkey = l_suppkey. It is checked with same() against HSQL, so a wrong truth value for any part shows up. A part has several lineitems, so the join has several matches per probe row, and EXISTS abandons it after the first. That is the case this test needs to pin down. I'm updating the test comment to describe it, and rewrapping the scalar test comment while I'm there.